The "Выйти" (sign out) entry in settings needs to really sign the user out. Tapping it should show a warning sheet that says the encryption keys are not saved. If the user confirms, this device should be removed from the account on the server, the settings screen should close, and the app should start over at its launcher. Otherwise a stale device stays on the account and the user is left inside a session they meant to leave.

The settings screen already shows a "Выйти" item. My new worker class opens a sign-out bottom sheet and runs a callback once the user confirms. On confirm, the callback fetches the active session, calls deleteDevices on the crypto service with the session's own deviceId on the IO dispatcher, clears the active session, starts HomeActivity with NEW_TASK and CLEAR_TASK, and finishes the calling activity. I delete the device on the server before clearing the session because the session is needed to make that call. Restarting through the launcher, instead of routing to the login screen directly, lets the usual startup flow decide what comes next. I still need to check that the settings entry actually routes to this worker. I also need to check that the sheet's text starts with "Ключи шифрования не сохранены".

The test in VectorSettingsTest has to pin down the whole flow. It records the deviceId first, then taps "Выйти" and reads the shown dialogs to confirm the key warning appears. It confirms inside the dialog, then idles until the activity is finishing, up to 50 rounds, because the sign-out runs in a coroutine. Then it asserts that the next started activity is HomeActivity and that the old deviceId is missing from fetchDevicesList. The test environment's launcher probably signs in again, so I also assert that the new session.sessionParams.deviceId appears in the list. That shows the app really started over as a fresh device.